The deferred reservoir sample does not produce a uniform sample. Some tuple positions are chosen more often than others, both when the log holds every insert and when it holds only the candidates. The bias shows up across a single refresh, across repeated refreshes (especially when a refresh finds no candidate), and with the refresh that needs no extra memory, when the reservoir holds more than one tuple. Every inserted tuple should have the same chance of ending up in the sample, whatever the log mode, refresh implementation or refresh timing, because the sample is only useful if it is unbiased.

The class follows Algorithm Z. After a tuple is processed, it draws a skip with skipZ(targetSize, population) and treats the tuple at that distance as the next candidate. In the insert path the skip is drawn with count + noDeferredInserts, which is the population that includes the tuple just handled. In the full-log refresh the candidate loop draws the next skip with count + index + 1, which is the position of the candidate itself. Both should use the position of the tuple that follows, one more than either value. As it stands, each of these skips is drawn for a population that is one too small, so later positions are favoured or penalised in a systematic way. I will use count + noDeferredInserts + 1 and count + index + 2, and fix the loop comment so it says the skip is drawn from the tuple after the index.

When the candidate loop ends, index has run past the end of the log, and the part of the skip still pending in the future is exactly index - log.size(). The current code subtracts that amount from the last drawn skip, which gives a meaningless carry-over. It should simply assign it. The early return for an empty candidate list clears the log but leaves count and noDeferredInserts as they are. The next refresh then counts those inserts twice or sees the wrong population. I will fold noDeferredInserts into count and reset it on that path too, the same way a normal refresh probably does. That still needs a check against the rest of refresh.

refreshNomem first sums n forward geometric skips to find the first log index, then replays the same skips to walk the log. Today the simulation runs on a clone and the replay runs on the real engine. Other draws, such as skipD later in the method, also come from the real engine, so they land in the middle of the replayed sequence. The replay then no longer matches what was simulated. Cloning the real engine without advancing it would not avoid this, because the same engine still serves skipD. So I will swap the roles: simulate on the real engine, and replay from the clone, which holds the untouched starting state. The replayed sequence is then the same as the simulated one, and skipD takes fresh values afterwards. Both the negative-index loop and the per-candidate loop have to read from the clone.

The edge cases I need to cover are a refresh with no candidates at all, a refresh in the middle of the stream followed by a second one, and reservoirs larger than one with the NOMEM refresh, where the interleaving matters. The comments in refreshNomem have to describe the swapped roles.

A test should run many independent samples over tuples 1 to 6 and apply a chi-square test for uniformity. It should cover a candidate-only log with size 1, a full log refreshed after the third tuple and again at the end, and NOMEM with size 2 on a full log and size 3 on a candidate-only log. It should also check that the counts printed by main are uniform.